When an app asks the SDK for a region's current state, the service treats the request as if the region had been exited instead of reporting the state. So the app never gets a proper didDetermineStateForRegion answer and may see exit handling it did not expect. The handler's other requests (start and stop monitoring and ranging, settings) should reach the service the same way the rest of the SDK does. Binding, monitoring, ranging and state requests should all work end to end.

The service's message handler turns each incoming request except message 10, which sets discontinuousScan directly, into a call on the service instance. Messages 1 and 6 set the region's start and end times and then start monitoring or ranging. Messages 2 and 7 stop them, and message 11 applies the background and scan mode from ServiceSettings. Message 9, the state request, calls handleRegionExit, which is the real bug: asking for a state should determine and report it, not run exit handling. The broadcast receivers already reach the service through static RECOBeaconService methods that take the service as their first argument. I want the handler to use that same route (setPeriods, startMonitoring, stopMonitoring, startRanging, stopRanging, applySettings, and requestState for message 9) rather than keep a separate set of instance methods, so there is one set of entry points. The receivers' calls move to the service's current names as well. I still need to check that each of these static methods exists on the service with the argument order I use.

The order stays as it is: periods are set before monitoring or ranging starts, so they apply from the first scan. Message 9 still has no break and falls into an empty default, which does nothing. The test should drive the SDK as an app would. It binds the real service under Robolectric, feeds iBeacon advertisements to the adapter's LE scan callbacks, and lets alarms fire as the clock moves. It then checks that a state request produces a determined state for the region and that ranging delivers beacon lists.